The Robolectric test classes, including AuthChannel2Test, have internal journey codes such as J45, J47 and J54 in their method names and in their class and inline comments. The codes mean nothing to a reader who doesn't know the numbering. They also make test names and reports harder to scan. I want the tests named and documented only by what they check, and the coverage and assertions left exactly as they are.

In AuthChannel2Test, two test methods carry a journey prefix: j47_h5LoanDialogAgreementsAndRedirect and j45_riskInfoBottomSheetAndPush. The class Javadoc also starts each clause with J45 or J47, and the inline comment on the tap of tv_up_pass says "J54". The same habit runs through the sibling test classes: MainScreenTest has j05–j09, AuthIdCardTest and AuthLoanStepsTest have j41–j52, and HomeCardsTest has J24–J30 and j24j57. The codes point to a numbering that lives outside the code, so they only add noise.

My fix is to drop the prefix and keep the descriptive remainder as the method name: h5LoanDialogAgreementsAndRedirect and riskInfoBottomSheetAndPush. In the comments I delete the code and leave the description. I don't reword or reorder the tests, because the goal is readability and not a restructure. I leave the mobile numbers such as 13500000047 alone even though they echo the old numbers. They are test data, and changing them could collide with other fixtures.

Renaming has two edge cases. In AuthLoanStepsTest, two methods start with j44_ and two different classes have a j51_ method, so the stripped names have to stay unique within each class. They do: faceUploadCompareAndNextStep versus faceBeforeIdCardIsRefused, and each j51 case lives in its own class. Anything that selects these tests by name, such as a CI filter or a script, still needs a look for the old names. No new test is needed. The check is that every class compiles and the same number of tests run and pass.